In the exit-confirmation dialog code of GamePlayActivity, the local variables holding the dialog's message view and its two buttons have generic names: textView, btn1 and btn2. A reader has to map android.R.id.button1 and button2 to positive and negative in their head. The names should say what each view is, so the styling code reads clearly. Behaviour stays exactly the same.

After exitDialog is shown, the code looks up three views by ID: android.R.id.message, button1 and button2. It then applies TextViewStyle_regular to the message and TextViewStyle_Bold to both buttons. Right after that, it colors the buttons by calling getButton with BUTTON_NEGATIVE. Because button1 is the positive button and button2 the negative one, names like btn1 and btn2 hide the link to that later code, which talks in positive and negative terms.

I'll rename them to messageText, positiveButton and negativeButton. I'll keep the findViewById lookups and the casts as they are, so nothing changes at runtime. I could also swap the ID lookups for exitDialog.getButton calls, but that changes how the views are fetched, and this is only a naming cleanup. The variables are local, so nothing outside this method needs to change. There is no behaviour to test; it only has to compile, and the dialog should look the same.